Placing a boat item is blocked whenever any entity overlaps the spot, even items, particles-like entities, or things that should not obstruct it. Boats should only be refused when something that actually collides occupies the placement area, so placement feels consistent with movement collision.

Right now the placement check in BoatItem2 asks the world for every entity inside the boat's bounding box, shrunk by 0.1 on each axis. If that list is non-empty, it returns the stack unchanged. That means any entity in the box, including ones the boat would never collide with, cancels placement. The shrink itself is fine. Its comment says it lets a boat touching neighbours still be placed, and I want to keep it.

I'll switch the query to world.getCollidingBoundingBoxes with the same excluded boat and the same shrunk box. That way the test reflects real collision geometry rather than mere presence. I need to look at what getCollidingBoundingBoxes returns, whether it includes block shapes as well as entities, and its exact signature. The call elsewhere may need adjusting, so other files probably change with it. A test should check two things. Placement succeeds with a non-colliding entity in the spot. Placement fails when a solid obstacle overlaps beyond the 0.1 margin.